Result-merging code like CorrMatReducer is cluttered with casts that are no longer needed. The compiler already knows what the record iterator's next() returns and what ACSerializationUtils.readObject gives back for a given class argument, so each cast just repeats what the types already say. Remove them so the merge loops are easier to read and leave fewer places for a wrong cast to slip in.

In CorrMatReducer, both the mapper-merge loop and mergeReducerResults wrap the filtered RecordIterator. Each loop casts newIterator.next() to Record, then casts ACSerializationUtils.readObject(CorrMatResult.class, record) to CorrMatResult. Removing these casts only compiles if the APIs are typed: next() must already return Record, and readObject must be generic over the class argument so that passing CorrMatResult.class yields a CorrMatResult. Judging by the parallel edits elsewhere, that is probably already true. I'll still confirm both signatures, because if either one really returns Object, dropping the cast breaks the build.

My plan is to remove only the casts. The merge logic stays the same: the first result is adopted as is, and later ones are merged into it in place. Behaviour should be identical, because the same runtime types arrive and any mismatch would still fail at the cast the compiler inserts at the same spot. The same cleanup is going into BestSubsetReducer, DetectInteractionReducer, ScoringDPReducer and other readers, so this file should match them. No new test is needed. Existing reducer tests should still show that merged CorrMatResult values are unchanged.